The gift model classes (GiftInfo, GiftListInfo, GiftReceiveInfo) still implement java.io.Serializable. Gift data is now meant to travel as JSON inside IM custom attachments for send effects, global notices and box prizes. The models should be plain JSON beans.

GiftInfo implements Serializable and documents giftType (2 普通礼物, 4 豆荚礼物), level (贵族礼物要求的爵位) and count (背包数量) in javadoc blocks. The new attachment classes embed a GiftInfo and move it with Gson toJson/fromJson in packData and parseData. JSON is the real transport, so the marker interface and its import add nothing. I drop them here and in the sibling gift classes. I keep every field name as it is, because Gson maps fields by name and the payloads must stay compatible. I turn the javadoc notes into short inline comments so the meanings stay.

Removing Serializable breaks any caller that puts a GiftInfo into a Bundle or Intent with putSerializable. I need to search for those callers before finishing. A test should round-trip a populated GiftInfo through an attachment's packData and parseData and check that each field survives. It should also check that a null or missing gift comes back as null.